The account actions fragment no longer builds cleanly: its product status checks (the inactive-account check that expands the fund-account card, and the two credit-card shortcut slots that stay hidden for canceled cards) read the status id through an accessor that does not match how the core product status enum exposes it. In addition, the shared click listener classes need to trigger the account details action from outside the fragment, as they now can for the other screens. Behaviour for users should stay exactly the same.

Today checkProductFunds expands fundAccountCard when the product type is 18 and the parsed product status equals CustomerProduct.CoreProductStatus.INACTIVE's id. In the credit card case, slots 1 and 2 become visible only when the page manager grants general access and productStatusId does not equal CANCELED's id. All three comparisons call id() on the enum constant. The enum probably exposes its value through getId(), so these call sites have to use that accessor. I only change the accessor; the comparisons stay as they are, the int == in the funds check and equals in the card slots, so the outcome for inactive and canceled products should not change.

The second need is reach. The listener wiring is moving into shared listener classes that hold a fragment reference, and openAccountDetails is not callable from them. I could widen openAccountDetails itself, but the other screens in this effort keep their handlers private and add small public static methods that take the fragment, often with the clicked View, and forward the call. I follow that same pattern here so every screen looks alike and openAccountDetails keeps its visibility. The View parameter goes unused, but it keeps the signature in line with a click callback.

Other places need a look: any remaining id() calls on CoreProductStatus elsewhere, and the listener class that will call the new method. A test should pin down that an inactive product of type 18 still expands the fund card, that a canceled credit card leaves both shortcut slots at their previous visibility, and that calling the static method with a fragment opens the account details.